In the warning detail screen, the background gradient uses two locals, `color` and `color2`, and the names don't show which one is the warning-level color and which is the page background. The code should say what each color is, and the screen should look exactly the same.

The method sets the title and subtitle from the item. It takes the level color from `WarningIcons.getLevelColor(item.level)` and the page background from `ResUtils.getColor2(R.color.page_bg_color)`. It then builds a top-to-bottom `GradientDrawable` from the colors {level, page, page} and sets it as the background of `mViewBgColor`. The comment above it already explains that the level color fades into the page color by mid-height. With locals named `color` and `color2`, though, a reader has to trace back to the assignments to tell the two apart.

I'll rename them to `levelColor` and `pageColor` and leave everything else alone. I'm not turning the stop array into a shared helper or constant, because only this one place uses it. The order and the repeated page stop must stay as they are, since they produce the half-and-half split. Nothing about behavior changes, so I don't need a new test. A quick visual check that the gradient looks the same is enough.